The data binding classes in the app compare variable and field ids against bare integer literals. The "vm" variable is checked as 59 in several layouts, "viewModel" as 58 in another, and the catch-all field change as 0. These numbers only hold as long as the project's binding id table happens to assign them. If a variable is added or renamed and the ids shift, the bindings quietly stop accepting their view model or stop rebinding on change, with no compile error. The bindings should follow the project's id table, so they stay correct when it changes.

Right now the binding for the create-sell-used-order screen accepts its view model in setVariable only when variableId equals 59. setVm announces the swap through notifyPropertyChanged(59). Every onChange handler, from onChangeProductModel and onChangeConfigReadyV through onChangeProductNameV and onChangeVm, marks its dirty bit only when fieldId is 0. The same pattern appears in the search, shop-setting, registration and housework-dialog bindings. The registration screen uses 58 for its viewModel variable rather than 59.

The trouble is that these literals copy values out of the generated id table in com.solreren.familyservice.BR instead of referring to it. Nothing ties 59 to "vm". If BR is regenerated with a new variable that sorts earlier, vm moves, and setVariable starts returning false for the real id. The view model then never lands, and the page shows nothing, with no error. The 58 and 59 split between layouts shows how easily a hand-copied number can end up in the wrong class. The existing comment "59 is the id of the vm variable" is a sign that the number needs explaining.

My fix is to import com.solreren.familyservice.BR in each binding and use BR.vm, BR.viewModel and BR._all in place of the numbers. BR fields are compile-time constants, so they still work as case labels in the switch statements. I expect the behavior to stay the same as long as the current table matches the old literals, and I should confirm that BR.vm is 59, BR.viewModel is 58 and BR._all is 0 before relying on that. I considered private constants in each class, but that only moves the copied number one line up. Referring to BR is the one option that tracks the generator. After the swap the "59 is the id" comment on setVariable is redundant, so I'll drop it.

One edge case is that the setter and setVariable must use the same symbol. If notifyPropertyChanged used BR.vm while setVariable kept 59, observers and callers could disagree after a renumbering. So both sites change together in every class. The same goes for the registration binding, whose nearby comments still say "id 58". Those comments are now misleading, and I'll reword them to name the variable rather than the number, or leave them alone if I keep this change tight.

The other bindings in the package need the same treatment, including ones I'm not editing in this file. I should search the databinding sources for any remaining setVariable literal, notifyPropertyChanged literal or case 0 in an onChange handler. I also need to check that every layout's variable name actually exists in BR. If "vm" is missing from BR, the build fails, which is the outcome I want.

A test should bind each screen through setVariable with BR.vm, or BR.viewModel for the registration screen. It should assert that the call returns true and that getVm returns the same object. Another id should return false. It should also raise a whole-object change on one of the observable fields and check that a rebind is requested. A single-property id should still be ignored.